The list view models still call getJcuMap() and getDataResult() explicitly, so they read like Java, not like the Kotlin property style used elsewhere. The company selector, and the other list view models along with it, should use property-style access to the base parameter map and the result LiveData. This keeps the code consistent, and request parameters, paging defaults and result delivery must not change.

In the company selector's getListData, the code copies getJcuMap() into a HashMap first. It then adds companyType and keyWord when they are non-empty. It reads page and pagePage from getDataResult().value, falling back to 1 and to 100 (not 30 as in the other selectors), and passes getDataResult() to requestList. Probably these getters are declared on ListViewModel, so Kotlin also exposes them as the properties jcuMap and dataResult. Switching to those properties reads the same values with the same semantics. The 100-row default, the null fallbacks and the override order of keys all stay unchanged.

The change only pays off if it is applied everywhere. So the sibling view models (activity, brand, news, shortcut, label, chart, factory certification, employee and company management) need the same edit. So does AdChartActivity, which writes adId into the map through mViewModel. A test should check that skipCount and maxResultCount still come out as "1" and "100" before any load, and that jcuMap entries are still present in the request.